Getting the application context is spread across several helper classes in app.core2, such as ContextHolder, AppUtils and AppRuntime, even though BaseApplication already provides it. This is inconsistent and tangles dependencies. Every caller, including the subject loaders in LmsSyncManager, should get the app context and related helpers from BaseApplication, so there is one access point.

In LmsSyncManager, loadClassSubjects and loadCourseSubjects build their download callbacks, LoadTask and PdfDocument, with ContextHolder.getAppContext() when no cached file is found. That call is this file's only reason to import app.core2.ContextHolder. BaseApplication is already imported here and already used for fileStorage, so calling BaseApplication.getAppContext() drops a dependency and leaves the download behaviour alone. The cached-file path that calls JsonUtils.parseJson stays exactly as it is. I'm not adding a new wrapper, because that would just put back the scattering I'm trying to remove.

The same substitution has to go through the other callers of these helpers: UserProfile, ProfileApi, MediaStorage and ChannelSubjectsSync. Some of them also use the resource-string, resource-id, toast and receiver helpers, so BaseApplication must offer those too. I should check that BaseApplication.getAppContext() returns the same context the old holders returned and is set before these loaders run, probably in the application's onCreate. A test should check that with no cached courses_subjects.xml a download is still queued with a non-null context, and that with a cached file courseSubjects is still filled from it.